After a successful profile info update, the session ends up holding the wrong values. The new birthday lands in the token, the sex lands in points, and the selected province lands in nickname. Profile screens then show garbage until the next login. The session should store each updated value in its matching field.

Right now UpdateInfoCallback is built with two strings it calls username and nickName. In onSuccess it writes them through session.setToken and session.setPoints, and it writes owner.information.selectedProvince through setNickname. Those names don't match what is passed in: the update carries birthday and sex. The same field mixing shows up in every profile parser, where sex goes into points, birthday into token, email into nickname, and so on. Those handlers are being moved to proper setters such as setSex, setBirthday, setRankName and setUserId. This callback has to follow, or it will undo the fix by scribbling over fields the other handlers now use correctly.

I'll rename the fields to birthday and sex and call setBirthday and setSex. selectedProvince should go to setEmail, since in these handlers email is what nickname used to stand for. Whether that really is the right target still needs a look at what InfoUpdateRequest passes in. The caller's argument order also needs checking so birthday and sex aren't swapped. A test should run a successful update and then assert that session.getBirthday and getSex return the submitted values, while token and nickname stay as they were.